The "recommended for you" section under the commodity detail page ignores which commodity is open. It requests the generic recommendation list and pairs the results two per row, so every product shows the same suggestions. The section should show recommendations for the commodity being viewed, using the same recommendation data as the rest of the app. The detail pager's pages should also actually appear in the view pager.

Today `CommodityViewDetailFooterPager` calls `ShoppingCartModel.getShoppingCartRecommendCommodityList(true, …)`. That method posts an empty `RecommendationCommoditiesParam` to the recommend-commodities endpoint with caching on, then folds `commodityArray` into `RecommendCommodityItem` pairs (`bean1`/`bean2`). No commodity id ever goes out, so the results can't relate to the page. The model already has `getRecommendCommodities`, which takes a param object and returns `List<Recommendation>`. I'll call that instead and build the param from `mDada.commodity.getCommodityId()` through a small factory on `RecommendationCommoditiesParam`. I'll switch `mList` to `List<Recommendation>`.

I'm dropping the old method rather than passing an id into it. The two-per-row pairing belongs in the adapter's layout, not in the model. A second entity type for the same data is just duplication. With the method gone, the `RecommendCommodityItem` and `ShoppingCartRecommendCommodityInfo` imports in the model go too. `CommodityDetailAdapter` has to be changed to bind `Recommendation` and lay out the rows itself. The old call asked for cache-first results, and I still need to check whether `getRecommendCommodities` caches. If it doesn't, the section stays empty until the network answers. I also need to confirm `mDada.commodity` is non-null when this runs.

Separately, `CommodityDetailFragment`'s page adapter detaches the view from its old parent but never adds it to `container`, so the page can stay blank. It needs a `container.addView(view)` before returning.

A test should check that the request body carries the current commodity id. It should also check that a success callback replaces `mList` rather than appending to it.